The folha-leite service still imports the value objects CentroResultadoContFin, LancamentoEventoCooperado, LoteLancamentoEventoCooperado, OpcoesContabeis and OpcoesFinanceiras from the old com.touchcomp.basementor.model.vo package. They should come from selverio.model.vo, so the class resolves the same entity types as the rest of the selverio code.

This class sits in selverio.service.impl.folhaleite. It still takes five value objects from com.touchcomp.basementor.model.vo: CentroResultadoContFin, LancamentoEventoCooperado, LoteLancamentoEventoCooperado, OpcoesContabeis and OpcoesFinanceiras. The same kind of relocation to selverio.model.vo is under way in other services and utilities, such as compensacaochequeterceiros, duplicatatransporte, distribuicaosobracooperado and the titulos utilities. If this class keeps the old types while its collaborators use the new ones, the types can clash at the boundaries or fail to compile. So I repoint these five imports to selverio.model.vo and leave the class body alone, since only the package moves, not the names.

I keep the exception imports from com.touchcomp.basementorexceptions as they are. They are not part of this move, just as the other files keep their basementorservice and basementortools imports. I still need to check that all five classes really exist under selverio.model.vo. I also need to check that any method this service calls, and probably its DAO or helper signatures, expect the new types. A compile of the module plus the existing folha-leite tests should be enough to confirm nothing changed in behavior.